When the charging WebSocket fails to connect, the default listener reconnects immediately. Against a server that keeps refusing, this turns into a tight retry loop that hammers the backend. After a failed connect, it should wait a reasonable interval before trying again.

Today the default listener's onFailure logs the error and calls reconnectWebSocket() at once, without looking at the status code. If the handshake keeps failing, for example with a 503, each failure triggers the next attempt straight away. The only limit on the retry rate is how fast the request round-trips. Nothing in this path throttles it.

I'll keep the "don't inspect the status code, just reconnect" behaviour and only defer the call. A main-looper Handler with postDelayed is enough here. It also moves the reconnect off the OkHttp callback thread. I'll reuse CONNECT_TIMEOUT, converted from seconds to milliseconds, as the delay so that no new tuning knob appears. That assumes CONNECT_TIMEOUT is expressed in seconds, and I still need to check that. One edge case: a disconnect during the delay probably doesn't cancel the pending post, so reconnectWebSocket should be checked for how it behaves after disconnectWebSocket. The test should stub the socket route to return 503, wait for the first attempt, sleep about a second, and assert that there is still exactly one attempt.